The podcast feed module goes by several names across the Dagger components: FeedModule, SessionModule and ApiModule. That makes the wiring confusing to read and maintain. Every component should refer to the feed module by one name, FeedModule. The graph must still build and provide the same bindings.

DaggerCategoryComponent's Builder holds a SessionModule field called sessionModule. When nothing is supplied, build() creates a default `new SessionModule()`. The FeedModule class comment says it is "also used under the names ApiModule and SessionModule". So these aliases all point at the same podcast feed module, and I want one canonical type. Here I switch the import, the field type and the default construction to FeedModule.

I keep the field name sessionModule, because the generated factory calls probably still read builder.sessionModule, and renaming it would spread further than needed. The other components need the same swap: DaggerDeepLinkComponent, ArtistFragmentComponent2 (from ApiModule), and DaggerPodcastRouterComponent. Once no references remain, I drop the alias note from the FeedModule doc. Any remaining users of SessionModule or ApiModule still need a look. A test should check that each component builds with its default modules and still resolves the feed-backed providers.